The collect/uncollect handler in the video information screen carries comments that repeat what the code already says, one of them in Chinese, which doesn't match the rest of the code. Remove this comment noise so the method reads cleanly and consistently. Behaviour must stay exactly the same.

Today `collect(VideoInformationBean bean)` sends the `videoId` request. When the response code is "000" it flips `bean.setCollect(!bean.isCollect())`. It then looks up only the `R.id.iv_collect` view through `adapter.getViewByPosition` and swaps its image between `ic_video_collect_true` and `ic_video_collect`. A Javadoc above the method restates that flow in Chinese ("collect / uncollect, switch the icon on success"). An inline comment explains why only the icon is touched rather than the row being rebound. Both are pure commentary, so this is a cleanup with no logic change.

I'm dropping both comments rather than translating them. The method name and the null-checked `ImageView` update already make the intent clear. The one real subtlety is that rebinding the row would stop its player. That is worth keeping in mind during review even though the comment goes. I leave the code paths, the toast from `baseBean.getMessage()` and the `ivCollect != null` guard untouched.

No new test is needed. A manual check should still confirm that toggling collect swaps the icon while a playing video in that row keeps playing.